Activity launches go through several differently named NHelperApp helpers. Some take a Bundle and some do not, and the naming is inconsistent across screens. The ticket screen should open its add and detail screens through one consistent launch call, matching the rest of the app, so the launcher API is uniform and easier to maintain.

Right now ActivityTicket uses two different helpers. onAddTicketClick calls NHelperApp.startActivity with no data, and onTicketClick builds a Bundle holding the ticket "id" and calls NHelperApp.startActivityWithData. The same kind of call appears across the app under other names, such as startActivity with or without a Bundle and startActivityWithData. The other screens are moving to a single startActivityWithExtras(activity, class, bundle, finish) form, so this screen should follow. The helper probably has to tolerate a null Bundle, but I still need to check that.

For the add-ticket screen I pass null as the extras, since nothing is sent today. The detail launch keeps its "id" extra and its finish flag of false. Because the old helper names may go away, every remaining caller in the project needs a search. A test should check that tapping a ticket opens ActivityTicketDetail with the right "id" extra, and that add opens ActivityTicketAdd without extras and without finishing this activity.